The helpers for working with our value lists (create, size, element access, add, insert, remove, release, plus small checks like length-zero and null-tolerant equality) are spread across several utility classes: `ObjectUtils`, `StreamUtil` and `CoreUtil`. The same operations show up under different names in different classes. That makes the code harder to read and easier to get wrong. I want all list and string-copy handling in the table, stylesheet and sheet model code to go through one shared helper class. Behaviour must not change, including column ids, column counts, generated column names and release order.

In `TablePart`, every list operation goes through `ObjectUtils`. The constructor builds `columns` with `newDefault` and walks the `tableColumns` children with `sizeOf` and `elementAt`. Insertion uses `insertItem` and writes an id of the current size plus one. Deletion walks from the right calling `removeItemAt` with the release flag, then rewrites the `count` attribute. Name generation uses `getItem`, `isLengthZero` and `equals`. Cleanup calls `releaseQuietly(columns)` before releasing the list object itself. Other classes do the same jobs through `StreamUtil` (`newDefault`, `clearList`, `listSize`, `listGet`) or `CoreUtil` (`copyStringOrDefault`). The problem is not a failure. It is that one concept has three homes and several names.

I am moving everything onto `CurrencyData`. The other classes that change alongside this one move to it for the same jobs: `StyleSheet`, `SheetModel` and `Table`. Settling on it keeps this file consistent with them. The name does not obviously describe list handling, and why it was picked is unclear to me. Still, one place beats three. For `TablePart` the swap is mostly one-for-one on the method names. The exception is `releaseQuietly`, which becomes `releaseList`. I need to confirm that `releaseList` releases each element, as `releaseQuietly` probably did, so that `TableColumn` objects are not leaked or released twice.

Leaving `ObjectUtils` in place in this file would split the table code from the stylesheet code that moves to the shared class. A thin wrapper would just add a fourth name for the same thing. Moving the call sites directly is the smaller and clearer step.

The edge cases depend on the replacement keeping the old tolerances:
- **Null list on release.** The release call runs before the `columns != null` guard, so `releaseList` has to accept a null list.
- **Out-of-range lookup.** In name generation, `getItem` is called with `columnOffset - 1`, which is -1 when the insert lands at the table's left edge. The code relies on getting null back and checks `pLeft != null`. The shared `getItem` must return null for out-of-range indexes rather than throw.
- **Null or empty names.** `isLengthZero` is applied both to a column name, which may be null, and to the `TextBuilder`. `equals` compares a fresh name against existing names that may be null.
- **Flag meanings.** The boolean flags on `addItem`, `insertItem` and `removeItemAt` must mean the same thing as before, especially the release-on-remove `true`.

I will check each of these in `CurrencyData` rather than assume them.

Beyond this file, any other caller still using the old helpers for lists must move as well. Whether `ObjectUtils`, `StreamUtil` and `CoreUtil` can then lose those methods, or still have other callers, needs a project-wide search before anything is deleted. The `(ArgList)` casts on `sizeOf` and `getItem` stay as they are. That depends on the new overloads taking the same parameter types, which I also need to check.

Tests should pin down the visible behaviour:
- **Loading.** Loading a table records one column per `tableColumn` child and ignores other children.
- **Inserting.** An inserted column gets id equal to the prior count plus one and lands at the requested index.
- **Deleting.** Deleting a range removes the right entries from both the list and the XML, and leaves `count` equal to the remaining size.
- **Generated names.** They follow the left neighbour or fall back to "Column", as in "Price1" then "Price2", and skip names already in use, including for an insert at offset zero.
- **Releasing.** Releasing a `TablePart` twice, or one whose list was never filled, does not fail.